Our UI tests can't tap "Delete" on two rows before the server answers the first tap. Choosing a popup item always lets the responses arrive right away. So adapters that remove rows by a stale position go untested. Tests need to issue back-to-back popup choices, with answers still pending, and hit the right popup.

Right now choosePopupItem walks WindowManagerGlobal's view root names in order. It takes the first ListView that has an item with the title, clicks it, then idles the main looper. That idle delivers the pending answer, so a second tap always sees an up-to-date list. Then the bug where the delete adapters capture a position at menu time never shows up. I'll split the helper. A press-only variant clicks without idling, and choosePopupItem stays as press plus idle, so existing callers behave as before. The catch is that with a second popup open, an earlier popup's root is probably still registered, and its list also holds "Delete". A first-match search could click the old one. So I'll search the roots from last to first, which prefers the newest window.

The adapters then need to look up their model again with indexOf when the answer arrives. The tests should delete two rows while both answers are pending. Then they check which row survives, by its text, and that the server count drops by two.